The runnable that starts the media player no longer builds against the engine's current Kotlin APIs. It still reads some members as properties that are now functions, and the other way round. It uses an untyped event subscription and passes nullable values where non-null ones are now required. I want it to compile again with exactly the same playback-start behaviour. That covers deep-link start time, highlight-mode start time and the foreground gating, so that the player can be built and started at all.

The start logic itself is fine. The problem is how it reaches into collaborators whose signatures have moved. `ActivityService` declares `isForeground()` as a function while this code reads `isForeground` as a property. In the same way, `is24_7` on `VideoDataModel` and `firstItemTimecodein` on the highlights service are probably exposed as functions now, so I call `is24_7()` and `getFirstItemTimecodein()`. `applicationContext` has become a nullable property, and the existing early return on null already handles that, so that line stays as is.

The deep-link subscription is declared with a raw `Subscription`. The event it subscribes to is probably the Boolean `safeToDrawChanged`, so I type it as `Subscription<Boolean>`. `engine.disposables` probably holds non-null subscriptions, which is why adding a `Subscription?` fails. `disp` is assigned from the subscribe call just before it is added, so asserting it with `!!` is sound there. Restructuring to a `val` would be tidier, but the lambda needs to reference `disp` to dispose itself, so I keep the var and assert. I also make `drmData` a non-null `DRMData`, because the player-loading call it feeds into probably expects a non-null value. Every caller constructing this runnable then has to pass a non-null value. I still need to check those call sites, especially the tokenization path fed from entitlement data, and confirm none of them can hand over null.

Behaviour must not drift. A test should pin down several things. A non-24/7 video uses the deep link, with relative "0" bumped to "1". A 24/7 video ignores the deep link. Highlight mode with no previous video starts at the first item's timecode with `DeepLinkType.ABSOLUTE`. The autoplay flag is true only when the app is in the foreground and either neither multicam nor modal mode is active or the stream is `LIVE_SYNC`. The deep link is cleared once drawing becomes safe.